Encoding a PKCS#7 token fails, or produces output that openssl cannot read, when a certificate is much larger than the size the encoder reserves for it up front. A certificate that ends exactly at the initial buffer end already works and must keep working. Any certificate that overshoots the reservation by more than one growth step should also encode correctly, so that tokens with large certificates (long extensions or comments) can be read back by openssl and list the expected subject.

The encoder in SSLPKCS7Token starts with about 3 KB of buffer per certificate. The existing test builds a 3033-byte certificate so that, after the 37-byte prelude, only 2 bytes remain for the 4 bytes that close the certificates and open the CRLs. That pins the boundary case where the buffer has to grow by a little. As far as I can tell, growth happens in a fixed 10 KB step. If that step is applied once, or without checking whether the pending write now fits, a certificate more than 10 KB past the reservation still overruns the buffer.

I want growth to be driven by the actual shortfall: grow to at least the required size, or keep growing until the write fits. A bigger fixed step would only move the failure point. The change belongs in the buffer-ensure path of encode, and it must cover every write, not just the certificate bytes, because the closing bytes can also land past the end. The exact-fit case must stay unchanged.

For the test, I extend the existing boundary test rather than add a new one, since the OpenSSLTool setup is shared. It loops over two comment lengths: the computed fit length, where it still asserts the DER is exactly 3033 bytes, and 14000 characters, which yields a certificate well beyond 3 KB plus 10 KB. For each, it encodes the token, writes it out, and checks that openssl's pkcs7 -print_certs output contains "subject=CN = C".